When a directory entry has a start time (h) but no end time (j), adding it to the agenda fails and nothing is saved. Entries like talks often have only a start time. They should still be saved as calendar events, just with no end.

In addAgendaEntry, when an entry has no a field and its h value is longer than one character, the code calls Long.parseLong on both h and j and hands the results to PimSaveThread. When j is absent, getValue("j") probably returns null. Long.parseLong(null) then throws NumberFormatException, and the event is never saved. The guard covers only h. There is no check on j at all.

I'll keep the start guard as it is and default the end to 0 when j is null. The javadoc should also say that a missing j means the event has no end. This relies on PimSaveThread treating 0 as "no end date", which I still need to check. A j that is present but malformed will still throw, but that case is outside this task. The test should open an entry that has only a start, add it, and assert that the last PIM event has the right summary and START date.